The ad-free state reads stale. Right after the user earns ad-free time (for example through grantAdFree), code that reads AdFreeManager's stateFlow value still gets the old state until a background update catches up. The ad gate can then show an ad or a "limit reached" message the user has already cleared. Reading the current value should always match the reward quota at that moment. Collectors should keep getting updates, and a state that compares equal to the last one should not count as a change. The account state's flow has the same lag and needs the same fix.

Today stateFlow wraps a stateIn over RewardQuotaManager.snapshotFlow mapped through stateOf. Its value only moves when the eagerly started collector in RewardQuotaManager.scope runs. So a synchronous read right after the quota snapshot changes, which is probably what follows grantAdFree, returns the previous State. State is a plain class, so the distinctUntilChanged before stateIn compares by identity. Every mapped snapshot is a new object and counts as a change even when the three fields match.

I keep the stateIn-backed flow as a private collected StateFlow for collectors. stateFlow becomes a ReadOnlyStateFlow around an object that delegates StateFlow to it and overrides only value, so value computes stateOf from snapshotFlow.value on each read. I make State a data class. stateIn's StateFlow then drops equal states by value, and the explicit distinctUntilChanged and its import can go. I also move the initial-state expression into one helper so the seed and the getter share it. Doing stateOf in a plain getter costs little. A suspending read or forcing callers to collect would change the API the ad gate uses through ReadOnlyStateFlow.

One edge case stays. Collect and replayCache still come from the delegate, so a new collector may briefly see an older value than value returns. Nothing else overrides them. AccountManager's stateFlow gets the same treatment: State becomes a data class, and value reads current() from AuthStore. A test should grant ad-free time and assert that stateFlow.value shows the new adFreeUntil at once, without yielding. It should also check that collectors get no repeat emission when a snapshot maps to an equal State.